The guide list fragment leans on unclear short accessors, u() and s(), for its host activity and context. It also overrides an unclear e(Bundle) method and imports ImageLoader from an odd "unnamed" package. None of these match the support-library Fragment API or the image-loading library used elsewhere, so the class probably does not build and is hard to read. It should use the standard fragment lifecycle and accessor names and the real ImageLoader, like its sibling fragments, with no change in behaviour.

Right now GuideListFragment extends ListFragment. It gets its activity through u() in several places: the PAGE_DOWN sound on list item click, the cast to GuideActivity when it builds GuideListAdapter, and the cast to OnOfferSelectedListener along with the message of the ClassCastException it rethrows. It passes s() to AndroidDeviceUtils.isPhoneConfig. It marks e(Bundle) with @Override and calls super.e. Those names don't line up with the ListFragment methods, so the overrides and calls probably fail to resolve. The ImageLoader import points at unnamed instead of com.nostra13.universalimageloader.core, which is the class the manage-tab fragments use through ImageLoader.getInstance().

The fix is a straight rename to the standard API, the same one I'm applying in GuideDatePickerFragment, ToDoListFragment and RecordingHistoryFragment. That means getActivity() wherever u() is, getContext() for s(), and onActivityCreated for e(Bundle), which only calls super. I'm keeping the calls one-to-one and not caching the activity in a field, so the lifecycle behaviour stays exactly as it is. Where u() sat in a cast or a message, getActivity() fills the same role. I'm not adding null checks here, because the current code has none on these paths.

getActivity() can return null once the fragment detaches, just as the old accessor presumably could. That is left as it is. I still need to check that the support library version in use provides getContext(), and to grep the rest of the project for leftover u(), s() and unnamed.ImageLoader references. A test should confirm three things. An item click plays PAGE_DOWN and clears suppressAutoOffer. A host that doesn't implement OnOfferSelectedListener gets a ClassCastException whose message names that interface. On a non-phone configuration, gestureLayout padding is set to zero.